On a clinic's signed-doctor list, tapping a doctor does not reliably open that doctor: the row used is one before the one tapped, so the first row opens nothing or the wrong person. It also goes to an old detail screen rather than the doctor info page the doctor search now uses. The invite buttons go to an old invite screen instead of the doctor list for inviting. Patients should land on the doctor they actually tapped, and the invite buttons should open the invite list.

Today the item click in SignDoctorListActivity reads adapter.getItem(position - 1), starts DoctorDetailActivity with an "id" extra, and passes position - 1 as "position". The -1 offset looks copied from DoctorListActivity, whose list probably carries a header row. This list probably has none, so the tapped row maps to the one above it. For row 0 that asks for index -1, and I still need to check whether JsonListAdapter returns null there (the null check would then silently swallow the tap) or throws. The fix is to use position directly, both for the item lookup and for the "position" extra. That extra is probably what onActivityResult uses to update the same row, so the two must agree.

The target becomes DoctorInfoActivity in the clinic package, which reads "doctorId". DoctorListActivity is moving to the same screen and key, so both lists hand off the same way. The invite case, shared by right_iv and go_btn, should start InviteDoctorListActivity with the same clinicId, clinicName and clinicCoverPicLink extras. I keep FLAG_ACTIVITY_CLEAR_TOP and request code 12 unchanged. A test should build the activity for clinic 1 and wait for its two doctors. Clicking row 0 should start an intent whose doctorId is the first doctor's id (101). Tapping go_btn should start InviteDoctorListActivity.